The home list's swipe menu offers a delete action, and the dialog it opens gives several choices: remove a recording from the phone and the cloud, from the phone and the pen, or drop a row whose recording is no longer on the recorder. Today only deleting a phone-only recording is checked. Nothing confirms that the other choices remove the recording from the places their text promises. A wrong choice here can leave a recording on the server or the pen, or delete it somewhere the user did not intend. I want each of these choices covered end to end.

The existing edit tests delete a phone-only recording ("Scratch"). They wait for the row to leave the list, then check that the store has no entry for its client id and that its local file is gone. The cloud, pen and stale-row paths of the same dialog are not exercised at all. So I am adding one test that sets up all three kinds of row on a single home screen and deletes each through the dialog choice meant for it.

The setup needs three rows. The cloud row comes from the local server's addFile. The pen row needs a real connection. I turn Bluetooth on through the fake Pen, create a pen with a unique serial and the MODEL_C06 protocol, give it a sine-wave recording, register it with the server, and connect through the service. I then await until the store holds that client id in MSG_STATE_SUCCESS, which means the audio has been copied to the phone. The stale row is a RecordMessage I insert directly with MSG_STATE_UNKNOWN and a transcript, standing for something still marked as on the pen whose audio is gone.

The edge cases are mostly about timing and names. For the cloud row, rlLocalCloud should lead to the server file being flagged deleted, the row leaving the list, and the store entry disappearing; the first two are awaited rather than assumed, and the store entry is then asserted. For the stale row, notInRecord should clear both the list row and the store entry. For the pen row, I don't rely on the name "Pen talk", because the synced row's name may differ. I look the name up from the store instead. Before deleting, I assert that the raw recording file at getRawRecordPath exists, so that the later absence check means something. After choosing rlLocalPen, I await the pen's recordings dropping that id and then check that the local audio is gone.

This file only needs imports for PenProtocol and the fake Pen. The host, store, server and service fixtures are probably already set up in this class, though the service field is worth a look. What the test pins down is the one-to-one mapping from each dialog option to the places it clears, whether that is the server, the pen, the phone's file or the database row.